Picking a timezone as T1 or T2 in the timezones list is broken: the view model that swaps the roles calls a copy helper on Timezone that doesn't match what Timezone provides, so the swap code can't be used. Choosing a new T1 or T2 should demote the current holder (to the other role if the picked entry held it, otherwise to none) and promote the picked entry. Every other field of both entries must stay as stored. Until this works, users cannot change their primary or secondary timezone.

In TimezonesListViewModel, both the T1 and the T2 branches build a new list. They find the index of the current holder and replace it with a copy whose type becomes NONE, or becomes the swap type when the selected entry already held it. Then they look up the selected entry by id in the stored list and replace it with a copy of the stored match carrying the new role. They call setTimezones and refreshTimezones and return after the first match. Every copy goes through a static Timezone.copy that takes the instance, a run of placeholder values and the mask 4194239. The static method Timezone exposes with that shape, receiver first and a trailing mask, is named copy$default. The name is unusual, but it is the one that takes these arguments. A plain copy with this signature doesn't exist, so the calls fail.

I could rewrite each site as an instance copy with only the type set. But that means checking how Java can pass named arguments to Timezone, and it would change the shape of four call sites I want to keep mechanical. Keeping the existing arguments and the mask and pointing the calls at copy$default keeps the behaviour these sites were written for. The mask probably marks every field except type as "use the receiver's value", so the placeholder nulls and zeros should be ignored. That still needs a look at the Timezone class, because a wrong bit would wipe a field.

Tests should pin down three cases. Promoting a NONE entry to T1 sets the old T1 to NONE. Promoting the current T2 to T1 makes the old T1 become T2, and the T2 branch mirrors this. The promoted copy takes its non-type fields from the stored entry, not from the argument, which may differ since the match is by id. I also want to check that only the first T1 (or T2) holder is changed and that the list is saved and refreshed once.